The launcher activity (MainActivity) gets none of its members from the activity graph. Its delegate, player set-up, component registry and experiment flags stay unset, so it cannot start. The activity's component should fill these members from the graph when asked, so the launcher activity comes up fully wired like the other activities.

Today ActivityComponent implements ContextComponent and FragmentManagerHolder and hands out activity-level pieces such as createAccountLinker. Nothing in it fills the launcher activity's fields. The graph's bindings for that activity (the delegate and the parts it makes on first use, plus the player initializer, component registry and experiment flags) are probably being added to GraphComponent as providers over SwitchingProvider3 cases starting at 327. So the component needs an injection entry point. I make ActivityComponent implement MainActivityInjector and add injectMainActivity. It casts this.graph to GraphComponent and sets four things on the activity. The delegate comes from mainActivityDelegateProvider. playerProvider and componentProvider are lazies made with azva.lazy, so the heavy player and registry parts are built only on first use. experiments is a new ExperimentsHolder wrapping ConfiguredFlags over the experiment flags.

This depends on graph already being a GraphComponent. The new ChildComponentBuilder.build sets it right after it constructs the component, so injection has to happen after build, never during construction. The cast to MainActivityDelegate and the raw Lazy casts still need a check against the field types on MainActivity. A test should build the component for a MainActivity, inject it, and check that the delegate is non-null. It should also check that the lazies do not call get() on their providers until they are used.